When the conference server offers no programs, or the listener gets no program list at all, TestClass still tries to pick the first program and send events for it. It should log the listener out cleanly and send nothing, so the run ends without errors and leaves no event receiver registered.

At present TestClass prints "No Programs : null Vector" when the vector is null and then goes on to take the first entry of vPrograms[0] or vPrograms[1]. That fails when both lists are empty, and it fails when there is no vector at all. The fix belongs in TestClass: when vPrograms is null or both lists are empty, it calls objLM.logoutListener("localhost", "1099"), prints the logout status and returns before any program is chosen. I am not adding fallback program selection because there is nothing to send events for.

The test needs a server whose catalogue offers no programs. I set the confserver.catalogue system property to "no-programs.txt", start a fresh server through ListenerFixture.freshConfServer and construct TestClass. Afterwards I restore the old property value in a finally block so the other tests are unaffected. That catalogue file probably still needs to be created. To show the logout actually happened, the test asserts that looking up CONF_SERVER_EVENT_RECEIVER in the registry throws NotBoundException.